Collapsing a category in the material stock screen sometimes removes too many rows, because closed subcategories' children, which were never displayed, still get counted. The collapse should remove only the rows actually visible. Also, in-flight stock and category requests should not outlive the screen when it is closed.

Right now collapseChildren walks every child of the bean and recurses into each one whether or not that child is open. It only resets the open flag inside the isOpen check, but the recursive count sits outside it, so the grandchildren of a closed child get added to disNum. Those grandchildren were never inserted into the adapter's list, so the caller drops more rows after the parent than it should, and rows belonging to sibling categories disappear. I'm moving the recursion inside the isOpen branch so that only expanded subtrees contribute. The doc comment's example should say the child with three children is open. A test should cover a parent with one open and one closed child, both having children, and check that the row count after collapse is correct.

Separately, stockObserver and categoryObserver can still be running when the activity finishes. In onDestroy I'll pass both to BaseHttpObserver.disposeObserver before calling super. I still need to check that disposeObserver handles null, since either observer may never have been created.